The splash ad wrapper is behind the rest of the mediation code. It still gates its secondary ad sources on the old per-type switch helper, whose "type two/three/four" checks say nothing about which third-party source each one controls. It also reads the bid response's `sspId`, `winPrice` and `lossBidWinPrice` as if they had their old types. The splash loader and the reward video loaders already use the per-source checks, so the splash wrapper should do the same and read the response fields correctly. That keeps every ad path on one set of enable checks and keeps the build compiling.

Right now SplashAdWrapper imports AdSwitchUtil and decides whether to build the second, third and fourth splash requests with isTypeTwoEnabled, isTypeThreeEnabled and isTypeFourEnabled. Each check also needs a matching AdBidInfo in adConfigs under StatusCodes.failure, timeout or cancelled, plus a splash orientation of 1. SplashAdLoader, RewardVideoAdLoader2 and MultiSourceRewardVideoAd are moving to AdTypeChecker. There the failure slot maps to isParamParserEnabled, timeout to isSdkInitHelperEnabled and cancelled to isNetworkUtilEnabled. If the wrapper stays on the old helper it either stops compiling or gates differently from the loader, and the gating has to be identical across paths.

I swap the import and the three checks for that same mapping: failure → ParamParser, timeout → SdkInitHelper, cancelled → NetworkUtil. I keep the rest of each condition unchanged, meaning the null check on the bid info and the orientation == 1 test. I thought about adding thin wrappers with the old names on top of the new checker. That would leave two vocabularies for the same switches, though, and the other callers are already moving to the source-named methods, so I call them directly.

The response handling needs a fix too. In the bid report block, adResponse.sspId is now read as a String rather than an int. winPrice and lossBidWinPrice no longer go straight into String locals; I convert them with String.valueOf, so they are probably numeric fields now. I should confirm the real field types on the response class. One edge case: if either price field turns out to be a boxed type that can be null, String.valueOf turns it into the literal "null" and not an empty value. I need to check whether AdReportUtil.reportBid treats that sensibly before I rely on it.

Other callers of AdSwitchUtil still need a look so the old helper can be retired cleanly. A test should pin the mapping for each status slot. With isParamParserEnabled false, no failure-slot request is built even when a config exists. With the timeout or cancelled checker on but orientation not 1, nothing is built for that slot. The bid report should receive the price values as their string forms.